The fishing net merges a new catch into any stack with the same item and damage, and ignores NBT tags. A catch can pile onto a named or tagged stack and wipe its tag. It can also push items past their own stack size, since only the net's limit of 64 is checked. Merging should keep tags intact and respect each item's own maximum.

Right now the merge branch in TileEntityFishingNet checks three things: the slot accepts the stack, the item matches, and the damage matches. It also requires the combined count to stay at or under func_70297_j_(). It then writes a brand new ItemStack built from item, count and damage into the slot. This drops whatever tag the existing stack carried. The comment there says merging is by item and damage only, which is the root of the problem. The only cap is the net's own 64, so an item whose func_77976_d() is lower can be overfilled. I'll add an ItemStack.func_77970_a tag comparison and cap the total at the smaller of the inventory limit and the stack's own maximum. Rather than rebuild the stack, I'll grow the existing one's field_77994_a and set it back through func_70299_a, so the inventory still sees the update and the tag survives. I'll update the comment to match.

In the test, I'll put a fish with an empty tag compound in slot 2 and a plain 63-stack after it in slot 3. This pins down that the untagged catch skips the tagged stack and tops up slot 3 to 64. The other filler slots and their loop start shift by one. I'll also force a Random whose nextInt returns bound - 1 below 10 and 0 otherwise. After two ticks, I'll assert that slot 2 ends up holding Items.field_151068_bn, which exercises the item-specific limit path.